In the news video detail list, recycled rows keep stale content from whatever they showed before. A tag row whose item has fewer tags than the previous one still shows the old extra tags. The related-video strip is filled only on the first bind, so later items show the first item's videos. A header row that was once set to the "new comment" style keeps that text and hides its dot even after it is rebound to another header type. Each row should show exactly its own item's data no matter how the views are reused.

All three bugs come from the adapter treating recycled view holders as fresh. In the tag case, the loop up to maxSize makes the first tag views visible and sets their text, but nothing resets the views from maxSize to the end of tagViews. If a holder last showed more tags, those extra TextViews stay visible with old text. The fix is a second loop over the remaining indices that sets each to GONE.

The related-video case (type 18) depends on the adapter-wide flag mRelatedVideoIsReady. Once any row has built its inner RecyclerView, every later bind skips the whole block. A different holder, or the same holder bound to a different NewsRelatedVideoItem, never receives its list. The flag also describes the wrong thing, because the state I care about belongs to each inner RecyclerView. So I'll use the RecyclerView itself: if its adapter is not already a RelatedVideoAdapter, build the layout manager, adapter, decoration and click listener as before. Otherwise, reuse the existing adapter and call setDatas with the new videoBeanList. I'll leave the flag assignment in place for now, since other code may read it. That still needs a look.

The item decoration is the subtle part. HorizontalItemDecoration takes videoBeanList.size() - 1, probably to treat the last item's spacing differently, so a decoration built for one list is wrong for a list of another length. Simply adding a new one on every rebind would stack offsets, which the existing comment already warns about. On the reuse path I'll remove the decoration at index 0 when getItemDecorationCount() is greater than 0, then add a fresh one sized to the current list. This assumes the row carries only that one decoration, which I should confirm. An empty list gives a last index of -1, so it's worth checking how the decoration handles that.

The header case only changes text and hides the dot for "new_comment" and does nothing for other types, so a recycled header stays "最新评论" with the dot hidden. The default text lives in the layout and I don't want to hardcode it. On first bind I'll stash the TextView's original text in its tag when the tag is null. For types other than "new_comment" I'll restore that text and make the dot VISIBLE. This assumes the layout shows the dot by default, which I should check against the XML. It also assumes nothing else uses that tag.

Tests should cover three rebinds. Binding a holder with many tags and then few should leave exactly the few tags visible. Binding two related-video items with different lists into the same holder should show the second list and leave exactly one decoration. Binding a "new_comment" header and then another type should restore the default text and show the dot.